The view-binding class for AddFriendActivity calls its view-lookup helper and unbind method by short, unclear names such as `a_2.a` and `a()`. It should use the same readable names that the `butterknife` library offers and that the other `_ViewBinding` classes are moving to. Otherwise the code is hard to read, and `unbind()` may not match what the `Unbinder` interface expects.

Right now the constructor binds `mButton`, `mEditText`, `mFreeText` and `addFriendBttomText` by calling `a_2.a(source, id, description, Class)`. That helper is imported from `butterknife.a`. Each call passes a view id, a "field '...'" description and the expected view class, so it behaves as a required, typed lookup. The override that clears the bindings is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then sets the target to null. None of these names say what they do. Sibling binding classes such as FeedbackActivity, FreeExpActivity and CommonProblemActivity are changing in the same way, so this file should follow.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every lookup here passes a class, so the untyped `findRequiredView` that FreeExpActivity needs does not apply. I'll rename `a()` to `unbind()` and leave its body as it is: the null check, the exception message and the clearing of the target. The library presumably needs to expose these names, and callers of the old `a()`, probably in the activity, still need a look. A test should bind an inflated layout, check that all four fields are set, call `unbind()` once, and then check that a second call throws "Bindings already cleared."